The horn-name list adapter casts each list element to HornTaskNameListBean.HornBean before reading its name. The list is probably already typed, so the cast is redundant, adds noise and needs an extra import. It should read the name directly with no change in behaviour.

In onBindViewHolder, DeviceListRecycleViewAdapter first guards that mMTaskBean, its getHornTaskNameListBean() and that bean's getList() are non-null. It also checks that the list size exceeds the position. It then builds the numbered label from position + 1 and the element's name. The element is cast to HornTaskNameListBean.HornBean first, and that cast is the only reason the file imports HornTaskNameListBean. If getList() is declared with HornBean as its element type, which is probably the case, the cast does nothing. The same cleanup is happening elsewhere, such as the getValue casts in SplashPresenter and the findViewById cast in MoreAdapter.

I'll drop the cast and the now-unused import, and call getName() straight on the element. The guards and the else branch stay as they are. I still need to confirm the generic declaration of getList(), because if it returns a raw List the code won't compile without the cast. There is no runtime change to test. A successful build, and the labels rendering as before, are enough.